Our Gson model classes import `SerializedName` under different aliases. Some files use `JsonKey`, others use something opaque like `c_2`, and a few use the plain name. Anyone reading `AttachmentData` or `CCMessage` has to check the import to learn that the annotation is Gson's field-name mapping. Searching the codebase for `SerializedName` also misses most usages. I'd like every model to refer to the annotation by its real name. The JSON keys, defaults, nullability and Parcelable behaviour must stay exactly as they are, so serialization does not change.

Right now `AttachmentData` imports `com.google.gson.annotations.SerializedName` under the alias `JsonKey`. Each of its constructor properties, from `id` through `subTitle`, carries `@JsonKey("...")` with its snake_case wire name. The alias is purely a compile-time rename. Gson sees the same annotation either way. So the problem is not behaviour but readability and consistency. `JsonKey` suggests some other library. Other models use `c_2`, whose meaning is unclear. `SecurityConfig`, `PDPNConfig`, `Links` and `LanvoMexTransactionHeader` use `JsonKey` as well, sometimes with `@field:` or `value =` forms.

I'll drop the alias and use `SerializedName` directly everywhere. I could pick one alias and standardise on it instead. That still hides the real type, and a grep for the Gson annotation would still miss those files, so the plain name is better. For `AttachmentData` this means the import changes, and each property annotation is renamed with its string argument left exactly as it is: "account_id", "cv_params", "location_image_url", "sub_title" and the rest. The `@Keep` annotation, types, defaults and the Parcelable implementation stay as they are.

The risk is a typo in a key while rewriting so many lines. The key for `long` is literally "long", and the nullable fields such as `buttonAction` and `price` keep their `String? = ""` defaults. Where another file uses `@field:` use-site targets or named `value =` arguments, I keep those forms and only swap the name, since changing the target could change where the annotation lands. I also need to make sure no file still refers to `JsonKey` or `c_2` without its alias import, or it won't compile. I'll sweep the rest of the models the same way, including `CCMessage`, `BuildingDetailAttributes`, `LanvoMexTransactionHeader` and the config classes.

A useful test deserialises a sample JSON payload into `AttachmentData` and `CCMessage` and checks that each mapped field is populated. It should cover snake_case keys like "location_image_url" and "message_created_at" especially. A round-trip through Gson should produce the same keys as before. A Parcel round-trip check guards against accidental edits to the Parcelable code.